When the business news list page gets no results back, it shows "当前没有相册内容" and toasts "暂无图片". That is leftover photo-album wording. When the server refuses the request, the user should see the server's own message, and the empty view should say "暂无数据".

In BusinessNewsHeadActivity, the branch that handles an unsuccessful result does two things after rolling back paging (page-- and isCanLoad = true). It sets l_empty_tv to "当前没有相册内容" and shows CustomToast "暂无图片". Both texts were probably copied from an album screen. They ignore whatever the server sent in the Result, so a refusal such as a section being taken offline looks like "no pictures". BusinessNewsSalesActivity has the same code and should get the same fix.

I won't write new toast text here. I'll pass the Result (demo) to ResultCheckUtils().checkResult(mContext, demo). That lets the shared utility decide what to show, probably the server's message. CustomToast is then unused here, so its import goes, and ResultCheckUtils gets imported. I keep the paging rollback and the empty-view handling that runs afterwards. A test should make the news-list endpoint fail with a message like "栏目已下线" and check that this exact text appears as a toast, and do the same on the sales screen through its activity-list endpoint.